Profile statistics on a directory structure model miss some stores: only the stores reached through connections get loaded and counted, so others are left out of the totals. Statistics should count every store the model owns, each exactly once, without changing what is stored.

Today `ProfileStatistics.compute` counts the directory structure model. It then walks `getConnectionStoreContents()` and skips any content whose model is already in memory. For the rest it loads the model through the `MIRMixCache` and counts it. Any `MIRStoreContent` the model owns that this accessor does not return is never loaded, so its objects are missing from the counts. I want to walk `getOwnedObjects()` instead and keep only the `MIRStoreContent` entries. I keep the existing rule that a store whose model is already loaded was counted with the directory model. That way every owned store is visited once, whether or not a connection lists it. Every other owned object is simply skipped.

In the test I build the statistics from a freshly read file rather than the `read` instance. That instance probably already has store models loaded, and a fresh read forces the cache path to run. The test should pin the `StoreModel` count to 3 alongside the `Class` count of 4. Calling `compute` twice must not double the counts, and the saved SALESDB and "/" contents must dump unchanged afterwards.